The product listener used by the see-more and vouchers lists is named as a long-press listener (`ProductLongClickListener`, `onProductLongClick`), but rows trigger it on an ordinary tap. The misleading name makes the code and docs confusing. It should be renamed to reflect a plain item click, with behaviour unchanged.

Today `VouchersAdapter` and `SeeMoreAdapter` take a nullable `ProductLongClickListener`. The generated row bindings store it as `mListener` or `presenter`, and their click handler calls `onProductLongClick(view, product)` when the listener is non-null. So the callback fires on an ordinary click routed through `BindingClickListener`, not on a long press. The fragment KDoc even says "Long-pressing a product opens its detail page", which misdescribes the behaviour. The cause is only naming, so I'm renaming the interface to `ProductItemClickListener` and the method to `onProductItemClick`. I'm not adding a real long-press handler, because that would change behaviour users already rely on.

Every reference has to move together: both adapters' constructor types, the abstract binding classes and their Impl setters and casts, and the two fragments' supertypes and overrides. The fragment KDoc should say "Tapping". The interface file itself probably needs renaming too, and I still need to check the layout XML variable types and any other implementers. Null handling stays as it is. A null listener binds nothing, and a null product still yields "null" in the URL. A test should check that tapping a row calls `onProductItemClick` with that row's product.